The shared constants and app-initialization types now live under the com.garmin.welnonix.app package rather than com.garmin.realtimesettings.app. This file still imports ViewKeys, AppInstallation and GarminAppDeepLink from the old location, so it no longer lines up with where those types belong. Other files are being updated the same way. This file's imports should point at the welnonix package so the project builds consistently after the relocation.

Right now this file imports ViewKeys from com.garmin.realtimesettings.app.constants. It imports AppInstallation and GarminAppDeepLink from com.garmin.realtimesettings.app.initialization.appinitialization. Those types now belong under com.garmin.welnonix.app, and sibling files are switching their ViewKeys, ViewType and NetworkValidator imports to that package. So the fix here is to point these three imports at the welnonix package. The code that uses them doesn't change.

I'm deliberately leaving WelnoNixInitializer on its realtimesettings import, along with the wifi, presenter and presentationlayer classes. Other files that reference WelnoNixInitializer also keep it under realtimesettings, so only the specific types being relocated should move. I could add typealiases or keep the old packages as forwarding shims. But the other files are changing their imports directly, so doing the same keeps things consistent and avoids two names for one type. I still need to confirm that AppInstallation and GarminAppDeepLink really exist at the new path with the same names. I should also check that nothing else in the file imports them in another way, such as a wildcard. There's no behavior to pin down in a test. A successful compile, plus the existing tests for the wifi and deep-link flows still passing, should be enough.